Sharing a post to WeChat is only checked for the scene, the link and the thumbnail, never for the message title. The two targets should title the message differently: Moments should use the post's own content as the title, and a friend's chat should use the share title. The test needs to hold both so neither can regress unnoticed.

The share test opens the share screen for post 4 once per button and loops over pairs of `R.id.rl_pyq` with `WXSceneTimeline` and `R.id.rl_wechat` with `WXSceneSession`. It rebuilds the `SendMessageToWX.Req` from the started intent and checks the scene, the `WXWebpageObject` URL and that `thumbData` is not empty. Nothing looks at `req.message.title`. That leaves the per-scene titling unguarded. Moments probably shows little beyond the title, which is why the post's text belongs there. A chat card has room for the share title. I still need to check that the share code really picks the title per scene.

I'll turn each pair into a `Triple` that also carries the expected title, and destructure it in the loop header. That keeps the iteration in one place rather than splitting it into two copied blocks. Each pass then asserts the title next to the scene. The expected strings have to match the seed data for post 4 exactly: "新买的全景相机到了，试拍一张。" for Moments and "古镇小雨的动态" for the chat. A short comment above the loop will explain why the two titles differ.